The device activation referral screen reads its "BUNDLE_ACTIVATION_REFERRAL" argument under one type, while the referral controller reads the same argument as a different type. Both should read it as one agreed parcelable, so the activation code, detected model name and device id stay consistent.

Today the fragment's two getters read the argument as a nullable DeviceActivationReferralBundle. One returns activationCode and the other returns modelNameDetected?.value. Each falls back to an empty string. DeviceActivationReferralController2 reads the same key as DeviceActivationReferralArgs to get deviceId, falling back to DeviceId.EMPTY. Two classes under one key means at most one reader matches whatever the caller actually puts there. The other reader probably fails on the cast, or quietly loses the device id.

I am settling on a single class, DeviceActivationReferralFragmentBundle, and switching the import and both getters here to it. The controller moves to the same class. This fits alongside the other bundle renames, such as JtMigrationInErrorAndApocalypseReachedBundle. The fallbacks stay as they are. I still need to check every place that builds the arguments and every remaining reference to the old names. A test should put one bundle in the arguments and check that activationCode, the model name and the controller's deviceId all come from it. With no arguments, the getters should return "" and deviceId should be DeviceId.EMPTY.